The donation settings screen asks for its text with the wrong kind of resource. The toolbar title, the error toast shown when loading or saving PayPal reward settings fails, and the "copied" toast after copying the PayPal link all pass style IDs from the shared message module where text is expected. The screen then either fails to build or fails when it tries to show that text, instead of showing a title and messages. All of this text should come from the message module's string resources, so the title and every one of these toasts show properly.

Today every piece of user-facing text on this screen that comes from the shared module is looked up through `appstacks.message.R.style`. That covers `resetView` setting the `durec_title` text, the two toasts in the reward-fetch callbacks (`onResponse` when the body is null or not successful, and `onFailure`), the two `onFailure` toasts in the amount and enable requests, and the toast in `copyPaypalUrl`. All of these go to APIs that expect string resource IDs: `getResources().getString`, `getString` with a format argument, and `Toast.makeText(Context, int, int)`.

The cause is that these IDs come from the wrong resource class. A style ID handed to `getString` does not resolve as a string. Either the field does not exist in the style table and the module will not compile, or, if it does exist, the lookup probably throws at runtime the moment a request fails or the user taps copy. The resource names look like AppCompat or Material style names. That is odd for text, and it is unclear why they are named that way. But the entries these call sites need should sit in the module's string table under those same names, and I need to confirm that they do before relying on it.

The fix I want is to switch each reference from `R.style` to `R.string` and keep the names exactly as they are. I could instead copy the texts into this app's own `R.string` or hardcode them. That would split them from the module's translations and from the other screens that use the same entries. Renaming the entries to something readable would touch far more than this bug needs. So the change stays a pure correction of the resource type.

The error toast is the case that needs care. `Widget_AppCompat_Light_ListPopupWindow` is a format string, and its argument is itself `getString` of `Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem`. Both must move to `R.string`. If only the outer one moves, the inner lookup still fails. This same pair appears in four places: `onResponse`, the retrofit `onFailure`, and the two request `onFailure` callbacks. I should fix all of them together so that one failure path does not still break. The `Toast.makeText` call in `copyPaypalUrl` uses the resource-ID overload, so swapping in a string ID is all it needs.

The same wrong-table pattern shows up in other activities: the YouTube live creation screen, the Facebook live settings screen, and the message robot screen. Some of those also use `R.dimen` where a colour is wanted. They are being corrected alongside this one. For this file, I should search for any remaining `appstacks.message.R.style` use that actually asks for text and make sure none is left behind.

A test should open this screen and check that the title view shows the resolved string, not an empty view and not a crash. It should then force each failure path: a null or unsuccessful reward response, a network failure, and failures of the amount and enable requests. In each case it should check that the toast appears with the formatted message and the inner string filled in. Finally, it should trigger `copyPaypalUrl` and check that the confirmation toast shows and that the clipboard holds `paypalUrl`.